The user profile repository now exposes gender as a Kotlin property called `userGender` rather than a `getUserGender()` getter. The default metrics use case still calls the old method name, so it needs updating to match. The default height and weight values, and the male/female rule that picks them, must come out exactly as they do today.

Right now `DefaultUserMetricsUseCase` calls `userProfileRepository.getUserGender()` in three places: `getDefaultMetricHeight`, `getDefaultImperialHeight` and `getDefaultWeight`. Each one compares the result with `MALE_GENDER` and picks the male or female constant. For metric height it returns the raw centimetre value. For imperial height and for weight it passes the constant through `measurementsUseCase.getLengthValue` or `getWeightValue`. The repository is moving to expose gender as a property, so I'll read `userProfileRepository.userGender` in all three places.

I won't touch the comparison logic, the constants or the conversion calls. If the repository is written in Kotlin with a `val`, or is Java with a `getUserGender()` getter, then Kotlin's property syntax compiles down to the same call either way. So the behaviour should not change. Whatever the repository returns for an unset or unknown gender, anything that isn't `MALE_GENDER` still falls through to the female defaults, exactly as before.

Other callers of the old method across the project, and any mocks in tests that stub `getUserGender()`, probably need the same rename, and I'll search for them. A test should pin down both paths. With `userGender` equal to `MALE_GENDER`, each method should return the male constant, converted where it is converted today. With any other value, each should return the female one.